The team member screen calls the toolbar, list and layout manager through short methods whose names are unclear (r, m, b2, e2). Readers cannot tell what the code does. It also depends on names the support libraries never promised to keep. The screen should use the libraries' documented calls. The behaviour must stay exactly as it is: the up arrow, the search menu, and presence loading for the visible rows.

Right now the fragment sets up its toolbar by calling actionBar.r(true), and only when an action bar exists does it request the options menu. It registers a scroll listener with recyclerView.m(...) so that presence is queried for the rows on screen once scrolling stops. It then reads the visible range through b2() and e2() on the LinearLayoutManager. From the surrounding code these are clearly meant as: show the home-as-up arrow, add a scroll listener, and find the first and last visible item positions. So I'm replacing each one with setDisplayHomeAsUpEnabled, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm doing direct one-for-one swaps, not wrapping them in local helpers, because the public names already say what they do. A helper would just be another indirection to read past.

The other fragments in the member, contact and conversation settings screens use the same calls, and ConcatAdapter in the search screen and a floating button elsewhere also need this. They should change in the same pass so the project stays consistent. The visible-item lookup still only runs when the manager is a LinearLayoutManager. The find calls can return a negative position when nothing is laid out, so the handling of negative positions that follows needs another look to make sure it is still right. A test should check three things: the up arrow and search menu appear when a toolbar is present, and when scrolling settles, presence is requested for exactly the rows that are visible.